The Robolectric test support for the complaint screens has no way to drive the accept-with-attachment flow. An officer accepting a complaint goes through a file picker. It first refuses to submit with no file chosen. It then opens a document chooser, uploads the chosen PDF, and confirms with an alert that must be dismissed. Tests need to walk that whole path the way a user would, and to press OK on alerts. Tests also need to grab an activity's started intent without launching it, for cases such as a chooser or site picker whose result is faked. That would make the new handle-complaint scenario and the site-picking step expressible.

The `Ui` helper can find and click views, check the latest showing dialog with `dialog()` and `dialogHas`, and launch whatever an activity starts next through `open`. `open` waits for `shadowOf(from).nextStartedActivity` and then builds and sets up that activity with Robolectric. The two steps are fused, so there is no way to get only the intent. For a document chooser or a site picker nothing should be built. The test only needs the intent to hand back through `receiveResult`. The complaint test works around this by reading `nextStartedActivityForResult.intent` directly.

I'll split `open` into a `started` function that waits for and returns the next started intent. `open` then builds from it. This keeps one waiting path, with its `what` label for timeouts, instead of a second ad hoc shadow read. It also lets `pickSite` in the complaint test call `Ui.started(add, "site picker")`. The new handle-complaint test can take the file viewer intent the same way and read its `EXTRA_INTENT`.

The accept flow gets its own helper. It opens the file picker from the detail activity and presses `file_picker_submit_button` first, asserting the "No file selected" dialog, then dismisses it. Next it presses `file_picker_browse_file`, takes the chooser intent, and registers a byte stream for a downloads-provider content URI on the picker's shadow content resolver. It returns that URI as the result and waits until "requisition.pdf" appears. The name on screen probably comes from the URI's last path segment, so I'll name the document that way. Submitting should upload and show "File attach success". Pressing OK should finish the picker, which I assert before handing the result back to the detail activity with `back`. I also add an `ok()` helper that clicks the `AlertDialog`'s positive button and lets the looper settle. It casts `dialog()` to `android.app.AlertDialog`, so it only works for framework alerts. The `DialogInterface`, `Uri`, `R`, `assertTrue` and `ByteArrayInputStream` imports come with this.

A small `pdf(title)` builder produces minimal PDF bytes with the title embedded. Each test then has distinct content, and a byte-for-byte comparison against the downloaded attachment means something.

The new test should pin down the following. The empty-submit guard fires. The picked file name shows before upload. The complaint's status becomes "Service Requisition". The detail finishes. The attachment opened later from history matches the uploaded bytes exactly. The existing complaint test should still pass with `pickSite` now going through `started`.